The ongoing service notification id is written as a bare number in many places across the app's activity, share, bond, notification and toast code. Most places use 2659, but one launch call writes the same id as 0xA63, which is easy to misread as a different value. The file-transfer and message notifications likewise hardcode 2660. Every caller should take these ids from one shared definition, so the mirror, scan, bond, camera and share helpers stay on the same foreground notification and a future change cannot leave one site behind.

Right now PxigoMainActivity passes the literal 2659 to DeviceBondHelper.stopBondService, MirrorHelper, DeviceScanServiceHelper and CameraServiceHelper.buildLaunchParams. The launch near the end of the class passes 0xA63 instead. That is 2659 in hex, so behaviour is the same today, but it hides the fact that this is the same id. Outside this class, _bindAfterDelay2 starts the bond service with 2659, commonShare passes a local requestCode of 2659 into createShareIntentBundle, updatePendingIntent re-posts the service notification under 2659, and showMessage and the task-result path post under 2660. The comment in updatePendingIntent explains why this matters: posting under the same id replaces the notification, and any other id adds a second entry. So a single drifting literal would produce a duplicate ongoing notification.

I will use the constants in com.taldalio.core.constant.Constants, NOTIFICATION_ID for the service notification and FILE_TRANSFER_NOTIFICATION_ID for the 2660 posts. I will not add a private constant in this activity, because the ids cross module boundaries into the scan helper, share and toast code. Only a core-level definition keeps them all in step. I need to check that the two constants hold exactly 2659 and 2660. If they don't, the replacement in updatePendingIntent would stop matching the notification the helpers started. commonShare's local requestCode goes away, and its value comes from the same constant.

Every file that uses the ids needs the import added. The comment about the mirror and scan helpers sharing 2659 stays accurate only if NOTIFICATION_ID equals 2659. A test should assert both constant values and check that the bond, mirror, scan, camera and share helpers all receive the same id.